Observer updates and action-log names are passed as bare string literals across fragments and the controller. Observers match them with `==`, so a typo or a non-interned string silently breaks a refresh or a log entry. These names should be defined in one shared place so every sender and receiver uses the same value.

Right now PlayFragment logs "HOME" in onStart. In update it compares the observer argument with `==` against the literals "UPDATED_VOUCHER_LIST" and "UPDATED_CAROUSEL_LIST". That only works because Controller passes identical interned literals to notifyObservers. A misspelling on either side compiles fine and the refresh simply never happens. The log names are also scattered, and the calendar ones are spelled "CALENDER". I want one source of truth, so I'm putting named constants on Model and referencing them from Controller and every observer and logger.

Switching to equals() would be the obvious alternative, but it still leaves typos possible. With shared constants, reference comparison stays valid and the compiler catches misspellings. The logged string values themselves probably need to stay exactly what the server expects, and that still needs checking. Files that don't yet import Model need the import. A test should confirm that a notifyObservers call with Model.UPDATED_CAROUSEL_LIST triggers updateCarouselCount.